Several option callbacks in the shared handler for the home and sign-up screens are out of step with the view models they drive. The invite state type is imported from the wrong package. The sign-up callbacks use a state field that the sign-up view model no longer exposes under that name. Entering an invite code or link to join a company should go through the same sync path as the other onboarding steps, not a generic launch. Choosing a theme should be handled by the view model instead of being copied into the callback. The handler needs to compile and behave the same as before.

This class is one function object whose behaviour depends on `caseIndex`. Each case casts the receiver `N` to a view model and acts on it. Case 8 takes the entered code and calls `syncViewModel.launch` with a `SuspendAction` selected by an index of 1. Which action that index picks is unclear from here. Case 9 writes the theme with `settings.setThemeMode(p0)` and then runs a compare-and-set loop on `syncViewModel.state`, copying `HomeState` with the new theme. Cases 28 and 29 run the same kind of loop on `SignUpViewModel.state`. The sign-up view model now exposes that flow as `uiState`, and `InviteState` lives in `app.session2`. As things stand, the file does not line up with either.

For the join, I route the code through `runSync` with a small `CompanyJoinAction` that calls `vm.company.joinWithCode(code)`. This ties the join to the onboarding sync path and avoids an opaque index into a multi-purpose action. For the theme, I call a `setTheme` method on `SyncViewModel`. That keeps settings storage and state updates in one place, so this dispatcher and any other caller cannot drift apart. I still have to check that `setTheme` stores the theme before it updates the state, as the inline code does. I also have to check that its `HomeState` copy touches only the theme field. The old call used a mask of 16319, and I do not want other fields reset. I leave the sign-up loops as they are and only point them at `uiState`, because their copy logic is fine.

Elsewhere I need to confirm that `runSync` accepts a `suspend () -> DoneMarker` and that the `company` field is reachable from `app.home`. The job constructors in `DebtorSuspendAction` also lose their trailing null argument. Tests should check three things. Case 8 with a code reaches `joinWithCode` with exactly that string. Case 9 leaves both the stored theme and `HomeState`'s theme equal to the argument, with the other fields unchanged. Cases 28 and 29 update `SignUpState` through `uiState`.